The quiz screen calls a keyboard-hiding helper through IntentConstants, which has no such method, so the quiz cannot dismiss the soft keyboard the way other screens do. The soft keyboard should close on the quiz, just as it does where LanguageUtils.hideKeyboard is used.

IntentConstants is an abstract holder of pending-intent flag constants such as PENDING_INTENT_FLAGS, DEFAULT_VALUE, code and CODE. It has no behaviour. The quiz code expects a static hideKeyboard(Activity) under this class name, so the call has nothing to resolve to. I add that static method here rather than rewriting the quiz call site to point at LanguageUtils, because the quiz refers to this name. I mirror what LanguageUtils.hideKeyboard does so both paths behave alike, though I still need to confirm its exact logic.

I take the activity's current focus. When nothing has focus, I fall back to the window's decor view so there is always a window token to pass. I guard against a null InputMethodManager and call hideSoftInputFromWindow with flags 0. The imports for Activity, Context, View and InputMethodManager come along with it. A test should check that the method runs without error both with a focused view and with no focus, and that the keyboard is dismissed in each case.